The MP4 sniffer and several sibling parsers (Ogg page header, Ogg seeker, Opus reader, chunk reader) are written against in-house input and byte-buffer types. They cannot be handed the Media3 extractor input or byte-array types that the rest of the extraction pipeline already uses. The sniffer's public entry points should accept Media3's extractor input directly and parse with Media3's byte array. Their detection behaviour must stay exactly the same, so callers can pass their existing input objects without wrapping or adapting them.

Today sniffInternal takes a PeekableInput and scans at most 4096 bytes, or the whole input when its length is known and shorter. It peeks 8-byte atom headers into a 64-byte ByteReader. For an atom size of 1 it peeks 8 more bytes and reads a 64-bit size with readUnsignedLong. The cause of the mismatch is only in the types. The logic already has the shape of the Media3 ExtractorInput and ParsableByteArray APIs, but it is routed through look-alike local classes, and sniff and sniffFragmented expose PeekableInput to every caller.

I am moving the signatures of sniff, sniffFragmented and sniffInternal to ExtractorInput and replacing ByteReader with ParsableByteArray. I'm not writing an adapter that wraps ExtractorInput in PeekableInput, because that keeps two parallel abstractions alive. Two method names differ. peekFullyAllowingEnd becomes ExtractorInput.peekFully with the allowEndOfInput flag set to true, which keeps returning false at a clean end of input so the loop still breaks. readUnsignedLong becomes readUnsignedLongToLong. That method probably throws on a value above Long.MAX_VALUE, where the old reader may have wrapped, and I need to check how a huge 64-bit atom size is handled. Plain peekFully(data, 8, 8) keeps its meaning.

The same swap has to happen in OggPageHeader, OggSeeker, OpusReader and ChunkReader2 so the types line up across call sites. Any remaining callers also still need a look. Tests should pin down three things. A truncated header at end of input returns false instead of throwing. The extended-size atom path parses correctly. The fragmented and non-fragmented results are unchanged on known sample files.